The mod writes its config file as pretty-printed JSON, and several classes carry comments that only restate the code. The config should be saved as plain compact JSON with the redundant comments gone. The video-settings rows, Apply Now and its chat notice also need test coverage.

AutoTuneConfig builds its GSON with GsonBuilder and setPrettyPrinting, so the saved file is indented. A plain new Gson() writes compact output. Reading is unaffected, because Gson parses either layout, so an existing indented or hand-edited file still loads. The JsonParseException import stays for that path, and GsonBuilder's import goes. get() still returns current or falls back to load(). I shorten its doc and drop the comment on lastGpuKey, since the field names carry the meaning. Elsewhere I trim the restating comments in FramePilotMod. In GpuInfo.detect I fold the early null return into one expression, which must keep the same result: null when there is no device, or when vendor and renderer are both blank.

The test should start from a fresh game with the config file deleted and the GPU reported as NVIDIA GeForce. It should pin down the exact text of the video rows: Auto-Tune ON, Apply Once ON, Tuning Mode Balanced and Apply Now. After setting render distance to 5, clicking Apply Now must raise it to 16 and post "[FramePilot: Applied BALANCED_HIGH tuning for NVIDIA GeForce]" to chat. Clicking the toggle row and then the mode row twice must show Auto-Tune OFF and Tuning Mode Performance.